Screen and listener code is full of redundant `((GameApp) game)` casts, and the `(GameApp)` constructor arguments repeat the same cast. This makes calls such as starting music or switching screens noisy and hard to read. The code should use `game` directly wherever it is already typed as the app class, with behaviour unchanged.

In LayoutScreen, `hide`-style cleanup stops music through `((GameApp) game).getMusic()`, and `show` plays and loops it the same way. The listeners and runnables around the screens cast `owner.game` or `screen.game` to GameApp before calling `setScreen`, and cast it again to pass into the next screen's constructor. `game` is probably already declared as GameApp in BaseScreen, which would make every one of these casts a no-op. So I can drop them and call `game.getMusic()` and `game.setScreen(...)` directly. The `touchStartX = (int) (nx)` casts are also pointless because `nx` and `ny` are already ints.

Before stripping the casts I need to confirm the field's declared type. If it is still the plain libgdx Game, none of this compiles. Where a file's only use of GameApp was the cast, its import becomes unused and goes. Files that still call `GameApp.getSmartFox2()` or `GameApp.getClient()` keep the import. A compile check is the real test. Behaviour should not change: the screen transitions and music start, loop and stop as before.